The guide's last-page swipe does not open the home screen reliably. Once it does, touching the home tab bar pops up a debug toast showing the view's toString. Swiping forward on the last guide page should land on home, and stray touches there should show nothing.

In HomeActivity, the tab bar's onTouch listener shows a Toast with "" + v on every ACTION_UP, next to a Log.d. That toast is leftover debugging and shows up whenever a user touches the tab bar. I drop the toast and keep the log line, because the log is harmless and still useful. The listener still returns false, so touches keep passing through to the tabs as before. The static currentActivity is also never cleared. After the activity is destroyed, ShowAD() could still read a dead instance. In onDestroy I null it, but only if it still points at this instance, so a newer HomeActivity that has already replaced it is not wiped out. I also update the field's comment to match.

The swipe fix lives in GuideActivity. The test should swipe forward on the last guide page, check that home opens and the guide finishes, then touch home's decor view and assert that no toast appears.